The Google login handler reports its results to the game through ApiCallBack.onFinished using bare integers: 18 for success and 19 for every failure, whether the signed-in account is null, the sign-in result is unsuccessful, or the client connection fails. The same pattern of unexplained numbers appears across the SDK's login, init, pay, exit and event code. Anyone reading or changing these paths has to guess what each number means, and it is easy to drift out of sync. The codes should come from one shared, named place, and the numeric values games receive must not change.

GoogleLogin reports through mApiCallBack in four places. When the sign-in result is successful but getSignInAccount returns null, it reports 19 with "GoogleSignInAccount is null". When the account is present, it fills a UserInfo with the email as nickname and username and the account id as openId, then reports 18. An unsuccessful or null result reports 19 with "google login fail". onConnectionFailed hides the dialog, logs the error and reports 19 with "google onConnectionFailed". Nothing in the file says what 18 and 19 mean. FacebookLogin, VelvonexSDK, AccountAction and ExitAction have the same problem with their own numbers.

The project already has a com.velvonex.sdk.utils package, which holds Log. I will put the codes in a Constants class there, grouped into nested holders such as StatusCode, EventCode, LoginType and UserType. Every caller can then reference the same names. I prefer this to private per-class constants. AccountAction switches on status values that other classes produce, so a name defined privately inside one class cannot be shared with the classes that produce or consume the code. I am not using an enum either, because onFinished takes an int and the case labels need compile-time constants. Static final ints satisfy both.

The main risk is changing a value by accident. Games compare against these integers. GOOGLE_LOGIN_SUCCESS must stay 18 and GOOGLE_LOGIN_FAIL must stay 19. The Facebook codes must stay 16 and 17, the init codes 100 and 101, the pay failure 202, and CONTINUE_GAME 15. The account login codes must keep their current values, with success at 0 and the LOGIN_FAIL default at 1. The event codes must stay 5 and 8 to 9. All three Google failure paths keep sharing one code and keep their distinct messages. While I am in GoogleLogin, I will also drop the redundant parentheses around mActivity in the GoogleApiClient.Builder call, which has no effect on behaviour.

A test should check each Google outcome and assert the exact integer passed to onFinished. A successful result with an account should give 18, a null account 19, a failed result 19, and onConnectionFailed 19. It should also check the message string and that openId is set on success. A small test that pins each Constants value to its old number would catch any drift elsewhere.